When a passcode rotation times out after its one-minute wait, or the waiting thread is interrupted, the callback registered with the PrisaBex manager stays registered. Stale listeners pile up, and one may still fire later for an operation that has already been abandoned. Also, an interrupt during the wait is logged and then lost. After a failed or abandoned wait, the manager should no longer hold the rotation's callback, and the thread should stay interrupted.

Right now the rotation code registers an anonymous ManagerCallback with prisaBexManager, starts the rotation, and blocks on latch.await(60, TimeUnit.SECONDS). On timeout it only logs "could not set flag for rotate - timeout". On InterruptedException it logs through Logger.errorWithThrowable and returns, so the interrupt flag is cleared and lost. In both cases the callback stays in the manager, and nothing keeps a reference to it that could be used to remove it. I will pull the callback out into a final local, register that local, and call unregisterCallback(callback) in the timeout branch and in the catch. In the catch I will also restore the interrupt with Thread.currentThread().interrupt().

I am leaving the success path alone. The callback may already deregister itself when it completes, but I still need to check that. A finally block that always unregisters would change the success behaviour I haven't checked, so I am keeping the cleanup to the failure branches. I should also confirm that unregisterCallback exists on PrisaBexManager and that it does not fail if the callback is already gone. A test should stub the manager so it never calls back, then check that unregisterCallback is called with the same callback after a timeout. It should also check that an interrupted wait leaves the thread interrupted.